The cart screen no longer fits the cart list it receives. The view model's cart data now comes as a list of cart entries, not food items, but the fragment still listens for a list of food items. The cart should refresh and compute totals again from the new data.

Today CarFragment observes addCarViewViewModle.listCartData with an Observer of ArrayList<FoodBean>. In onChanged it stops the refresh spinner, then replaces the adapter data, resets the select-all box and recomputes totals and selected ids, in that order. The live data is probably now typed with CarListBean entries, so the observer no longer matches its type and the screen has to be written against the new element type. I am changing the observer and the onChanged parameter to List<CarListBean> and importing CarListBean. I am keeping the parameter name foodBeans so the body changes as little as possible.

The body still has to be checked. CarAdapter probably expects FoodBean rows, and AddWidget.setCarData takes a FoodBean, so the adapter feed and the total and id calculations may need mapping or updates to read from CarListBean. The comment's order (data, then select-all, then totals) has to stay. Tests should pin down that an emitted CarListBean list fills the adapter, clears select-all, and gives totals that match the selection, including for an empty list.